LocationService parses the location response through a JSON object type imported as com.google.b.m. That name is unclear and does not fit the Gson API the file already uses, so the parsing code is hard to read and may not build. It should use Gson's standard JSON object type.

Right now the location response parsing creates a Gson, reads content into an m via gson.fromJson(content, m.class), and then converts that object into CurrentLocation with a TypeToken. The file already imports Gson and TypeToken from com.google.gson. Only the intermediate type comes from the unclear com.google.b package. Gson's fromJson overload that takes a tree needs a JsonElement, so the sensible fix is to make rootObject a com.google.gson.JsonObject and import that instead. I could parse content straight into CurrentLocation and drop the intermediate step, but I'd rather keep the two-step flow so behaviour stays as it is and the change stays a type swap.

If content is not a JSON object, fromJson will throw. That call sits inside the existing try, but I still need to check how its catch handles the error. The same m import shows up in SettingActivity and MainActivity, which also use other unclear names like f, h and com.google.b.e. Those need the same treatment, so I'll search the project for remaining com.google.b references. A test should feed a sample response and check that CurrentLocation's fields come out as expected.